The close-indent screen still calls the old order re-price request, the old image-loading entry point, and the old title-bar methods. Elsewhere in the app, activities have moved to the order2 protocol requests and to the renamed TitleNavBarView API. This screen needs to move too, so it builds against the current classes and behaves like its siblings. The title should still show the order number, the back button should still finish the screen, and the right-hand button should stay hidden.

CloseIndentActivity asks for a new bid through AgainPriceRequest from the old order protocol package. It passes the caller's id and carDetail.carTypeId, and AgainPriceCallback handles the reply. It loads the car logo through the image loader's loadImage, and any exception there is rethrown as a RuntimeException. For the title bar it calls setTitle with "订单" plus order.offerId, setBackButton with a FinishClickListener, and setRightButtonVisibility(8) to hide the right button.

Neighbouring screens are moving to the newer API. The indent lists now use order2 requests such as DealerListRequest and DealerDetailRequest. BuyPromptActivity and BuyCarCertificateActivity now call showMessage, setCancelButton and setOkVisibility on TitleNavBarView. I switch this screen the same way. The re-price call becomes order2's BidPriceRequest with the same two arguments and the same callback. Image loading becomes displayImage with the same view, URL and "Maps" tag, and the try/catch stays around it. The title bar calls become showMessage, setCancelButton and setOkVisibility(8). I keep the literal 8 and its comment rather than using View.GONE, so this stays a rename only. I don't add a shim on TitleNavBarView that maps the old names, because the other screens already call the new ones directly.

I still need to check that BidPriceRequest takes (String, carTypeId) in that order and that AgainPriceCallback accepts its response. A test should tap the bid-again button and assert the request carries the id and car type. It should also confirm the title text, that cancel finishes the activity, and that the OK button is gone.